Logger lookup and handler removal in MIRLogger are not properly thread-safe. The first lookup in getLogger reads the shared loggers map without holding its lock. Removing a handler edits each logger's handler list directly while the map is locked. Concurrent registration, lookup and handler removal should behave correctly without racing or blocking one another unnecessarily.

Right now getLogger does a fast first lookup on the shared loggers map with no synchronization. A second lookup happens under the lock when the first misses, as the existing comment describes. Reading an unsynchronized map while another thread is inserting can give inconsistent results, so the first read also needs to take the lock on loggers. I'm keeping the lock scope to just the get, so the miss path with its second locked lookup stays the same.

The handler-removal method locks loggers for the whole walk and calls logger.handlers.remove(handler) directly. That bypasses whatever synchronization removeHandler applies to a logger's own handler list. It also holds the map lock while doing per-logger work, which probably risks lock-order trouble if removeHandler takes the logger's own monitor. So I'll copy loggers.values() into an ArrayList under the lock, release it, and call removeHandler on each entry. A logger registered after the snapshot won't be visited, which should be acceptable since it can't yet hold the handler. I still need to check that removeHandler really synchronizes. Tests should hammer getLogger from many threads for one name and expect a single instance. They should also remove a handler while other threads add loggers, with no exception and no logger left holding it.